Several of our Hilt fragment base classes, FeedShortsListFragment's among them, lean on helpers from our own packages (checks, components, contextchecks) instead of Hilt's runtime. They implement a home-grown component-holder interface, build the fragment context wrapper by hand, and decide the context-validity flag with our own check. That puts them out of step with the Hilt library they are meant to mirror, and leaves a parallel set of helpers to maintain. I want these base classes to depend only on Hilt's public and internal runtime, and to follow Hilt's configured fragment getContext behaviour, so they keep working as Hilt evolves.

Today Hilt_FeedShortsListFragment implements ComponentHolder and asserts with Checks.checkArgument that onAttach is not called with a different activity. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper, which it constructs directly both in initializeContext and in onGetLayoutInflater. It sets contextValid once, from ContextChecks.isValid(super.getContext()), when the wrapper is first created. Every one of these hooks has an equivalent in Hilt's runtime. Keeping our own copies means they can drift from what Hilt's managers expect.

I will make the class implement GeneratedComponentManager<Object>, switch the assertion to Hilt's Preconditions.checkArgument, and leave the condition and message untouched. I will also get both wrappers from FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor. I prefer the factory to simply keeping the constructor because it lets Hilt pick the concrete wrapper type. That is also why the field becomes a plain ContextWrapper. The onAttach comparison only needs a Context passed to FragmentComponentManager.findActivity, so widening the type costs nothing there. Other uses of the field, probably in getContext, still need a look to confirm none relies on methods specific to FragmentContextWrapper. contextValid will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so the flag follows Hilt's own setting rather than our check. It is still computed only once, under the fragmentContextWrapper == null guard.

The same edit applies to the other generated-style bases: Hilt_PopularContentListFragment, Hilt_ValnoLioFragment and Hilt_FeedRecommendListFragment, plus any further siblings. Each one needs the same import swaps, plus the ContextWrapper import and dropping the ViewComponentManager import. Once every caller has moved over, I should check whether the checks, components and contextchecks packages are still used anywhere before deleting them. Any code that casts a fragment to ComponentHolder also needs checking.

Tests should pin down three things. A second onAttach with a different activity must still fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater must carry a wrapper bound to this fragment. initializeContext must create the wrapper only once, leaving both the wrapper and contextValid unchanged on later calls. It is also worth checking that contextValid tracks the FragmentGetContextFix setting in both states, since that is the one behavioural input that really changes.